The repository code for time spans calls ObjectBox and Joda-Time through short, meaningless names (X, E, C1, U, P1, r0, d, o1, G, T, and the types e_2 and t_2) that do not match the libraries' public API. Nobody can read what the queries do, and the code probably does not build against the real libraries. I want every query, save and delete to use the libraries' own names, with the same behaviour as today, so the repositories can be read, maintained and compiled. The sibling repositories and MomentService need the same treatment.

Today TimeSpanRepository builds every query through opaque calls. existsByUuid runs X on TimeSpan_.uuid and compares E() against 0. The moment-scoped lookups follow C1 on TimeSpan_.moment and then U on Moment_.id. The sorted variant uses P1 on startAt, and findBySync uses r0 on the sync flag. findTodayByMomentId takes t_2.I0() with S0(1) as the next day and passes v1().e() of both into d. Writes go through G, T and U on the box, and the observable wraps the built query in e_2. Reading against the ObjectBox QueryBuilder and Box API and Joda-Time, these names line up with equal, count, link, order, between, put, remove and removeAll, with LocalDate.now, plusDays, toDateTimeAtStartOfDay().millis, and with ObjectBoxLiveData. The fix is to write those names directly.

The aim is a one-to-one rename, not a redesign. For that reason I take each mapping from how the call is used, not from what the enclosing function is called. E() is compared with 0L in the exists checks, so it is count(). o1() is harder. It closes countByMomentId and countByUuid, and MomentRepository.removeAll calls countByMomentId after deleting moments to clear their time spans, with a comment saying that step still runs. So o1 is remove() on the query, and the function returns how many rows it deleted. I keep that behaviour, but the count names are misleading and need a look separately.

String equality needs care. X takes only the property and the value. The explicit equal overload takes a StringOrder, and the old two-argument form probably defaulted to case-insensitive, so I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to avoid changing matching. That means a uuid differing only in letter case still counts as existing. I do the same on the uuid and name lookups in MomentRepository, LabelRepository, AlertRepository and MomentService, which adds the QueryBuilder import to each file. Boolean and long equal need no order argument.

The "today" window has edge cases. LocalDate.now() and toDateTimeAtStartOfDay() use the default time zone, so "today" is local midnight to local midnight. between is inclusive at both ends, so a span starting exactly at tomorrow's midnight also matches. That is what d with those bounds already did, and I leave it alone. findSortedByMomentId orders by startAt before the link filter is added, and observeByMomentId fixes momentId when the query is built. Neither changes.

The same renaming runs through the other repositories and MomentService. There, L() and n() become query() and build(), X() at the end of a chain becomes find(), c0 becomes findFirst, V0 becomes findUnique, q1 becomes isNull, H with a list becomes put, and P with a list becomes remove. Joda's c_2 becomes DateTime. Kotlin code setting moment.needUpdate has to use isNeedUpdate to match the generated accessor, and LabelRepository's observable returns ObjectBoxLiveData. Other callers of these repositories, and files outside this set that still use the short names, need a look.

A test should pin down behaviour. existsByUuid should be true for a stored uuid, including one in different letter case, and false otherwise. findSortedByMomentId should return only that moment's spans, ordered by startAt. findBySync() with no argument should return only unsynced spans. findTodayByMomentId should include a span starting at local midnight today and exclude one from yesterday. countByMomentId should return the number of that moment's spans and leave none behind. save, delete and removeAll should change the box count as expected.